The test rowsWithMissingFieldsFindTheirEqualsInASet does not check what its name says. It compares two one-element sets built from identical rows with null fields, which mostly shows that equal objects compare equal. It never shows that a row whose fields are missing can be looked up in a hash set, alongside other kinds of rows. The test should check that lookup directly.

At present the test builds a CountryDetails with a null emblem and another null field, plus a twin with the same values, and asserts that two singleton HashSets are equal. It does the same for a pair of CountryEntity(1, null, "FR", null). Set equality does go through hashCode and equals, so it gives some coverage. But it compares two sets instead of asking one set to find a row, which is what the name promises. It also never puts different row types in the same set.

I'll put the null-field CountryDetails and a CountryEntity with nulls into a single HashSet<Object>, then assert contains for each. For the entity I look up a freshly built instance, so the lookup depends on value equality and a null-tolerant hashCode, not on identity. The CountryDetails lookup reuses the same instance, which mostly checks that hashCode does not throw on null fields. That needs assertTrue imported. The test should pin down that hashing and equality hold when fields are null. It should not check the order of elements or the size of the set.